When a code "4" push notification carries an article link, the article id is read by taking everything after "informationId=". That only works if it is the last parameter. If other parameters follow, or the key is missing, the wrong id is used or a bogus request goes out. The id should be read correctly wherever it appears in the URL, and the notification should be skipped when no id is present.

Right now NotificationHelper takes url.substring(url.indexOf("informationId=") + 14). If a parameter follows, as in "informationId=57&x=1", the id becomes "57&x=1". If the key is absent, indexOf returns -1, so the substring starts at offset 13 and yields a garbage tail. That value is logged and then used to build and store the article notification. The same substring trick appears in NotificationService in three places and in MyMessageReceiver.

MiscUtils.parseUrlParams already exists and MyMessageReceiver uses it for code "6". So I'll read the value with parseUrlParams(url).get("informationId") instead of patching the offset math, and make the same swap at the other call sites. NotificationService and MyMessageReceiver already guard with TextUtils.isEmpty. This method doesn't, so I'll return early when the id is null or empty. I should check how parseUrlParams handles URLs with no query string and URL-encoded values. Tests should cover the id first, in the middle and last, plus a URL without the key, which should produce no notification.